The tab configuration strategy for the registration tabs has unclear parameter names: the constructor takes `registrationTabsFragment`, and `onConfigureTab` takes a bare `i` for the tab position. Rename them so readers can tell what each value means, with no change in behaviour.

Today `RegistrationTabConfigurator` stores the fragment it is given in its `fragment` field. It implements `TabLayoutMediator.TabConfigurationStrategy`, so `onConfigureTab` gets a tab and an index and passes both to the static `RegistrationTabsFragment.configureTab`, along with the stored fragment. The logic is fine, but the index is called `i`, which hides that it is the tab's position in the pager. The constructor argument's long name also fails to match the field it fills. I am renaming the constructor parameter to `fragment`, which fits the field, and the index to `position`, which is the term `TabLayoutMediator` uses.

This is a pure rename. The field, the call order into `configureTab` and the public signatures stay the same apart from the names, so callers are unaffected. Parameter names are not part of the binary interface. No test needs to change. The existing behaviour of the tab titles should still hold, and I'll check that the code still compiles.